The default symmetric crypt handler registry can now fail during construction with a checked ObjectCreationException, so the global accessor no longer compiles as written. Callers should keep getting the registry without handling checked exceptions. A failure should surface as a clear runtime error that keeps the original cause.

Today get() lazily creates a DefaultSymmetricCryptHandlerRegistry when Active is null and returns the cached instance. Its constructor probably now creates handlers reflectively through the object tools, which can throw ObjectCreationException. The creation tools also now invoke @PostConstruct methods, which adds more ways to fail. get() is a plain static accessor used across the code. Adding a throws clause would spread a checked exception to every caller, and most of them cannot do anything useful with it. So I catch it inside get() and rethrow an IllegalStateException with the message "no symmetric crypt handlers", keeping the exception as the cause. A registry without handlers means the setup is broken, and that is what this exception signals.

If construction fails, Active stays null, so a later call tries again rather than caching a broken state. Other code that constructs DefaultSymmetricCryptHandlerRegistry directly still needs a look, because it must now handle the checked exception too. A test should check two things. When handler creation fails, get() throws IllegalStateException with the original exception as its cause. When creation succeeds, repeated calls return the same instance.